When I edit a placed color clock widget and change its background, the image that widget is still showing gets deleted before I apply the changes, so the widget can lose its background. Once changes are applied, the old image file it replaced stays on disk. The old background should remain usable until apply, and any image it no longer uses should be cleaned up afterward.

Right now, when the user picks a new background while an image was already set, the customization flow clears the path with setImBg("") and starts a thread that deletes the file at imageOld. It does this even when viewWidget is non-null and its ItemWidgetColorClock still points at that same file. The placed widget keeps referencing the image until apply copies the new settings over, so deleting it early breaks the live widget. On the other side, the apply path calls apply(itemWidgetColorClock) and updateData() without ever removing the image the placed widget was using, so replaced images are left behind.

My fix has two parts. At selection time, I skip the delete when viewWidget exists and imageOld equals the placed widget's getImBg(). A new-widget flow, where viewWidget is null, keeps deleting as before. At apply time, before copying the settings, I read the placed widget's getImBg(). If it is non-empty and differs from the edited item's getImBg(), I delete it on a background thread. Comparing the two paths keeps the file when the user keeps the same image. I capture the old path before apply overwrites it. Both places keep the same cast assumption already made about viewWidget.

A test should cover four cases. An existing widget's image survives a background change until apply. The image is deleted after apply when it was replaced. It is kept when it was unchanged. Deletion at selection time still happens when there is no placed widget.